The purchase quotation bean, like its sibling purchase and consignment beans, is full of explicit casts that no longer do anything. Examples are the Boolean cast around the read status in afterRead, the String cast on the "selrow" request parameter, the SqlTable cast on the lookup result and the EditTableModel cast before getRowId. They clutter the code and trigger compiler and IDE warnings. I want them gone, so these handlers read cleanly and stay consistent with the other beans being tidied alongside. Behaviour must stay exactly the same.

In PurchaseQuotationBean the afterRead method casts the result of getDataOrDefault on the status param to Boolean before testing it. The "btn_copyAbove" handler casts the "selrow" request parameter to String before Integer.parseInt. The accId lookup branch casts eTable.getLookupResult() to SqlTable. The account-dialog loop casts eTable.getModel() to EditTableModel before calling getRowId. Those accessors are probably generic or already return the narrower type now, so the casts are redundant and only produce "unnecessary cast" warnings. The sibling beans have the same pattern, and removing it in each keeps them aligned.

The approach is simply to drop each cast and leave the expressions otherwise untouched. I keep the cast on WebUtil.findComponent("discFooter") to EditTable, since that lookup probably returns a generic component and the cast is still needed there. One thing to be careful about: without the Boolean cast, the status check depends on getDataOrDefault inferring Boolean from the false default. The condition still unboxes, so a stored null status would fail in the same way it does today. Nothing new is introduced. If any of these accessors turns out to still return Object, the code will not compile, and that signals the accessor needs a look rather than restoring the cast.

No logic changes, so a test only needs to pin down unchanged behaviour. afterRead should call prepareData only when the status is true and skip it when the status is false or missing. The copy-above action should still parse the selected row from the request. The disc footer row updates should still fire for every index returned by loadAcctIdFromDialog. A clean compile with fewer warnings is the main check.